When a Play Games sign-in error comes with a resolution that Android refuses to send, error handling should neither crash nor leave the player stuck. It should report the error as not resolved and connect the API client again, so that sign-in can recover.

The tests in MainScreenTest already cover a resolvable error. That is one where the resolution is launched with request code 9001, and a second error after it does not raise a new dialog. The code never checks the case where sending the resolution's intent fails, for example because the PendingIntent was cancelled. I want ErrorDialogs.resolveError(activity, client, result, requestCode, message) to catch that failure, return false, and call connect on the client again, so the user gets another attempt. Simply swallowing the exception would leave the client disconnected with nothing more happening.

The test builds a real client with new e.a_2(activity).b(). It makes the shadow activity throw on intent-sender launches and passes a_2(4, resolution) with an immutable PendingIntent. It then asserts that resolveError returns false and that client.d() is true. I take d() to be the connecting-or-connected check, but that still needs a look. If resolveError does not yet take the client, or does not reconnect when the send fails, it has to change as well.